Several classes contain leftover statements that do nothing, such as locals used only once, a self-assignment, unused reads of arguments and objects constructed and thrown away, along with now-unused imports. They add noise and lint warnings. Remove this clutter without changing how anything behaves.

In CategoryActivity, the paging request copies model.repository into a local PlayListPageProvider and then calls execute(queryMap) on it. The local adds nothing, and it is the only reason PlayListPageProvider is imported. I can call model.repository.execute(queryMap) directly and drop the import. The comment just after says only a weak reference to the call is kept, so the local was never holding anything alive, and inlining it should not change lifetime. The same pattern exists in SearchActivity with SearchUseCase, and I will clean it up the same way.

The related cleanups are all no-ops too. BaseBindingFragment reads getArguments() into a local it never uses. BaseDialogFragment assigns viewModel to itself. BaseActivity and BaseLifecycleViewModel each build a WeakReference or an AtomicBoolean in the constructor and throw it away. In HideFragmentRunnable, I will use the existing fragmentManager instead of fetching the manager again from the activity. It is probably the same instance, but I should check that before relying on it. There is no behaviour change to test, so a compile and a quick smoke run of paging and search should be enough.